The camera control panels, DuncanTech3100Control among them, lay out their widgets with AwtX.gridBagAdd calls that pass bare integers for anchor and fill: 13 for anchor, 2 for fill, and 17 in at least one other panel. Someone reading or editing these layouts has to know the AWT constant values by heart to see that a control is right-aligned or that a scroll pot stretches horizontally. The layout code should state its intent by name, so it is readable and harder to get wrong. The on-screen layout must look exactly the same as it does now.

In DuncanTech3100Control the panel-building code fills several GridBagLayout panels: communication, gain and offset, exposure gang, exposure program, trigger, white balance, output, and status. It does this with AwtX.gridBagAdd calls whose anchor argument is the literal 13, and where a fill is given it is the literal 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So every control is right-anchored, and the scroll pots and the save/load buttons stretch across their cell. None of that is visible in the source unless you remember the constant table.

The fix is to replace the magic numbers with GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and import java.awt.GridBagConstraints. These are compile-time constants with the same values, so the gridBagAdd overload each call resolves to does not change. The int argument types stay int, and layout behaviour is identical. The other option the code suggests is local named constants, or wrapper helpers on AwtX such as an "addEast". Local names would drift between the many control classes. A helper would widen AwtX's API for no gain. The standard AWT names are what any Swing/AWT reader already knows.

I need to be careful with the overloads that take weights. In panexpgang the calls pass 1.0, 0.0 before the anchor. Only the anchor and fill positions get swapped; the weights stay as they are. I also must not touch the gridx/gridy/width/height values. They are also small ints (0, -1, 1, 1), and a blind search-and-replace on "13" or "2" could hit the wrong argument. The -1 gridy is probably RELATIVE, but it is positional and outside this cleanup's scope. The insets arguments, the new Insets(0,0,0,0) values and the MuiStyle.getScaledVerticalInsets calls, stay the same. The isRH1100 branch and the null checks around btn_save and btn_load keep their structure. Only their anchor and fill literals change.

The same pattern exists in the other camera controls: the Baumer SXC10 and HXC40 panels and BaslerL301CControl, and probably others. Those get the same treatment so the codebase is consistent. In some of them a fill of 0 appears, which maps to GridBagConstraints.NONE, and an anchor of 17 for hint labels, which maps to WEST. Each of those files needs the import too. I should grep the remaining control classes for gridBagAdd calls with numeric anchors and check each value against the GridBagConstraints table rather than assume 13 everywhere.

Edge cases are minimal because nothing runtime changes. The only risk is an accidental transposition, for example writing HORIZONTAL where the original anchor was 13. Since both are ints, the compiler would not catch it. Reviewing each call so that the anchor slot holds EAST/WEST/etc. and the fill slot holds NONE/HORIZONTAL is the main guard.

For testing, a unit check could build the control panel and assert that the GridBagConstraints recorded for a scroll pot have anchor EAST and fill HORIZONTAL. It should also check that a plain field has anchor EAST with its default fill. Comparing the constraints of every component before and after the edit would pin down that the refactor is behaviour-preserving. A quick visual check of the cards confirms the same alignment.